The helper in WynnCommand that builds a command node's full path has the generic name getString. That name says nothing about what the helper returns, and it is easy to confuse with Brigadier's StringArgumentType.getString. The helper should get a name that describes its result, with no change in behaviour.

In WynnCommand, the hover-text builder gets a node's full path by calling a private static helper named getString(node, prefix). The helper takes the node and the prefix built so far. If the node is a LiteralCommandNode, the key is the literal alone when the prefix is empty, and otherwise the prefix, a space and the literal. The result is used as fullKey. It is cut at " <" to form a lookup into commandDescriptions. The name getString reads like Brigadier's StringArgumentType.getString, which the command classes call everywhere, so anyone reading the call site has to open the method to learn what it returns.

I will rename it to fullKeyOf, which matches the local variable it fills. I am only renaming, not moving the logic inline or changing its signature. The helper is private, so the only call site I need to update is the one in the hover builder. Names in other command classes are being tidied at the same time, for example playerName becomes playerUuid where the value is a UUID. No behaviour changes, so existing tests should pass as they are. A test could check that a nested literal produces the space-joined key used for the description lookup.